The session message handlers, the room-category one among them, filter lists with long hand-written copy loops and carry multi-line doc comments for one-sentence descriptions. They are noisy and inconsistent with each other. I want them shorter and uniform in style, while each client still receives exactly the same messages.

Right now GetFlatCatsHandler builds a new ArrayList and walks RoomNavigator's categories, adding each one whose minAccessLevel is at or below the user's role access level. That takes a loop, an if and an extra import to express one filter. It also reads session.getUser().role.accessLevel again on every pass. I'll read the access level once into a local and produce the list with a stream filter ending in toList(), which also lets me drop the ArrayList import. The sibling handlers for the catalog index, popular rooms and rooms with friends get the same kind of rewrite, so the handlers stay consistent. I'm not adding a shared filtering helper, because each condition is different and short.

Behaviour must not change. The filter keeps the inclusive <= comparison. The count and the order of categories must stay the same, and toList() keeps encounter order. The list toList() returns is unmodifiable. As far as I can see, it is only read afterwards, for its size and in the loop, but I should check that nothing further down modifies it. Stream.toList() also needs Java 16 or later, which the build probably already targets. A test should check that a user gets every category whose minimum level is at or below theirs, none above it, and that they arrive in navigator order. I'll also shorten the doc comment to a single line.